The task review screen has three problems. The task items built for review never carry the assignee id, although each item's profile is looked up from that id, so anything downstream that reads the assignee finds it empty. In the confirmation view, the paid checkmark or unpaid alert badge is always applied to the first icon slot, even when a different icon slot is the one on screen, so users see the wrong or a stale badge. And the profile observer outlives the fragment's view, so callbacks keep arriving after the view is gone and can pile up across visits.

When I map each task into a `getTaskByParent` item, I copy `rewardAmount`, `title` and `status`, and I resolve the child profile from `it.assignee`. But I never store the assignee id on the item itself. The field on that type is spelled `asignee`, which is unclear, but it is the existing field, so I set it there next to the other copied values. Whatever reads the assignee from these items should probably be checked to confirm it uses that field.

In the paid and unpaid branches of the confirmation setup, I set the badge drawable on `imgIcon1` only. Yet the layout has `imgIcon1` through `imgIcon5`, and which one is visible is probably decided elsewhere, depending on how many tasks are shown. I don't want to duplicate that visibility logic, so I add a small private helper that returns the first of the five icons whose visibility is `View.VISIBLE`. If none is visible, it falls back to `imgIcon1`, which keeps today's behaviour in that case. If more than one is visible, the first one wins. Both branches use this helper. In the paid branch I take the drawable's context from the chosen view instead of from `imgIcon1`. Since the helper can return null when the views are null, the existing null-safe calls stay.

`subscribeGetProfileEvent` observes `userProfile` with the activity as lifecycle owner. The observer therefore lives as long as the activity. It can fire after the fragment's view is gone, and it can be added again every time the view is recreated. The `isAdded` early return only hides the symptom. Passing `viewLifecycleOwner` ties removal to the view. I keep the `isAdded` guard as a cheap extra check and reword its comment to match the new owner. The `activity?.let` wrapper stays. I still need to confirm that this method is only called after `onCreateView` has returned, because reading `viewLifecycleOwner` earlier throws.

Tests should check three things. The mapped items carry the assignee. When only a later icon slot is visible, that slot gets the checkmark or alert, and with none visible the first slot still gets it. After the view is destroyed, a new `userProfile` value does not reach the observer, and recreating the view leaves one active observer, not two.